Opening an attachment from the composer toolbar or the comment GIF button checks the draft for an attachment before running its follow-up action. Each call site hands that check a different "nothing to do" value, each imported from its own scattered helper: AttachmentFilter, AttachmentType and others elsewhere. These are interchangeable placeholders with no behaviour of their own. I want every such call to share one common no-op action, so the placeholders stop multiplying and the call sites read the same.

In ComposerClickHandler, case 0 calls checkAttachmentAssociatedToDraft on the toolbar's draftPost. It passes 2, AttachmentFilter.COMPOSER_TOOLBAR and a DispatchUiActionRunnable. Case 1 closes the attachments panel and calls the same check on the CTA's draft. It passes 2, AttachmentType.GIF_BUTTON and a UiActionRunnable, then sends the "open gif_picker" analytics event. The middle argument is probably an MNAction that runs when nothing further is needed. The other listeners do the same thing with yet more one-off constants: AttachmentFlags.DEFAULT, PhotoAttachmentKind.INSTANCE, FileAttachmentKind.INSTANCE and ComposerAttachmentKeys.FLEX_SPACE. The names hint at per-button meaning, but they act as plain no-ops.

I'll point both calls here at MultiAction.NO_OP from app.feature.helpers and drop the two now-unused imports. I'll keep the integer argument and the runnables exactly as they are. The GIF branch still sends its analytics event after the check returns, whatever the outcome. I'm not adding yet another local constant, because that is the sprawl I want to end. The sibling listeners need the same switch, and the old constant holders need a look to see whether anything else uses them before they go. This only holds if each old value truly did nothing, so I should confirm that. A test should pin down that tapping either button still forwards the same code and follow-up runnable to the check, and that the GIF event is still sent.